The auto-check (巡回) scheduler builds and enqueues its background jobs through a set of home-grown wrapper types: WorkData, OneTimeRequest, PeriodicRequest, WorkRequestBase, WorkConstraints, WorkScheduler and the policy enums. It reaches into their internal fields and casts builders to get requests out. This is awkward to read and fragile, and it keeps the scheduler tied to wrappers instead of the standard AndroidX WorkManager API the rest of the app should rely on. Move the scheduler onto the AndroidX WorkManager API. Manual and periodic auto-checks must keep their current names, input, constraints, delay and replace/keep behaviour.

Right now enqueueAutoCheck builds a WorkData by writing "reloadRatedOnly" straight into builder.values. It passes that map into a WorkData constructor and calls the static WorkData.toByteArray on it, discarding the result. It then assigns the data to request.workSpec.input on a WorkRequestBase.Builder, and gets a request by casting self() back to OneTimeRequest.Builder. It enqueues under the unique name "autocheck" with UniqueWorkPolicy.KEEP, calls scheduleAutoCheck, and returns request2.id. scheduleAutoCheck does the same kind of field poking for the periodic job. It sets networkType on a WorkConstraints.Builder and assigns workSpec.constraints. After a double cast it enqueues "autocheck-auto" with PeriodicWorkPolicy.CANCEL_AND_REENQUEUE. When the interval is not positive it cancels that unique work instead.

All of this sits on wrapper classes whose internals the caller must know. I want each piece to map one-to-one onto AndroidX WorkManager. Data.Builder with putBoolean and build takes the place of WorkData. OneTimeWorkRequest.Builder with setInputData, PeriodicWorkRequest.Builder with setConstraints, and Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) take the place of the request and constraint types. ExistingWorkPolicy.KEEP and ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE replace the two policy enums, and WorkManager.getInstance(context) replaces WorkScheduler. The public builders return typed requests, so the casts through self() go away. getId() replaces reading the id field. I keep the method signatures, the unique names "autocheck" and "autocheck-auto", and the initial delay equal to the interval. I also keep the comments about the first run waiting a full interval and about replacement restarting the delay. Callers and existing scheduled work then see no change in identity.

I could have left the wrappers and only tidied up the casts, but that keeps two parallel vocabularies around. Since Data, the request builders and WorkManager already offer everything this code uses, the direct API is the simpler target. One leftover is the bare toByteArray call whose result is thrown away. Data.toByteArray probably serves the same purpose of checking that the payload serialises. I keep it as data.toByteArray() so behaviour stays as close as possible rather than dropping it silently.

Edge cases to watch follow. The interval check stays as interval > 0, with cancellation otherwise. WorkManager enforces a minimum periodic interval, so short configured intervals may be clamped, and I should check what values the preference allows. CANCEL_AND_REENQUEUE should be available in the WorkManager version on the classpath. AutoCheckWork and PeriodicAutoCheckWork must be real WorkManager Worker subclasses for the builders to accept them, and that still needs a look. The only new imports here are androidx.work imports. Whether the old wrapper classes can then be deleted depends on other users, which I'll check separately.

A test with WorkManager's testing helpers should pin down the following. enqueueAutoCheck returns the id of a request whose input holds the given reloadRatedOnly value. A second call while the first is pending keeps the original. A positive interval yields one periodic "autocheck-auto" request with a CONNECTED network constraint and the matching initial delay. A non-positive interval leaves no "autocheck-auto" work scheduled.